The IAP revenue tracking and threshold calculation classes are public API of the library. They are implementation details and should not be visible to consumers. Narrow their visibility so that the public surface shrinks and internals can change without breaking users.

Right now IapRevenueTracking and ThresholdCalculator are declared public. Any app that depends on the module can construct and call them directly, even though they only exist to drive revenue thresholds internally. I want both marked internal. A public class cannot expose an internal type in its constructor or members. LifetimeRevenue appears in both constructors, so it is probably being narrowed as well, and I need to check what else refers to these types. While I'm in logRevenue, the call to lifetimeRevenue.getRevenue() becomes the property access lifetimeRevenue.revenue. That probably matches a change to how LifetimeRevenue exposes revenue, and I still need to confirm it on that class.

The compiler checks the main risk: any public signature that still mentions these types will fail to build and has to be fixed. Tests in the same module can still see internal classes, so existing tests should keep compiling. A test for logRevenue should confirm that the history entry still reads "Current iap revenue: " followed by the current lifetime revenue.